The social feed video cells no longer fit the shared recycler-cell and video-view components. Those components have probably changed their API: the cell's stored item has a new name, `bind` takes a second argument, and `GardatorVideoView.configure` now takes a lifecycle owner, a scale type, a nullable value and a placeholder drawable instead of the old named options. The feed post video cell, along with the other social cells that show video, needs to be updated so it builds and works against the current components.

Right now the cell keeps its item in `item` from `setItem`. In `onAttached` it calls `bindVideo`, and `bindVideo` calls `configure` with named arguments: lifecycleOwner, autoPlay, discardCachingOnTransition, useSharedPlayer, an HLS media type, `withoutTransformations`, the URL and the thumbnail. After that it wires `setVideoPlayed` to `onVideoPlayed`, and when `replayEnabled` is set it points `onDoubleClick` at `playFullscreen`. `onDetached` calls `videoView.release()`, and `bindWithMultiImageWidth` calls `bind(item)`. All of these depend on the old component API.

I'll follow the API the components now seem to expose. I'll use `currentItem`, call `bind(item, null)`, and call `configure` positionally with the lifecycle owner, `ScaleType.fill`, null and the `video_placeholder` drawable. The first parameter probably no longer accepts null, so I'll return early when the context isn't a `LifecycleOwner`. That return leaves the `apply` block and `bindVideo` entirely, so `isClickable` stays false and the click listener is never set in that case. That needs checking. I'll drop the `release` calls and keep `onDetached` calling only super. I'll also drop the `setVideoPlayed` and fullscreen double-click wiring, since those hooks probably no longer exist. Whether `onVideoPlayed` and `replayEnabled` still reach anything needs a look. The new `configure` takes no URL or thumbnail, so I still need to find out how the video source reaches the view.

The create-post video cell and the empty-state welcome cell need the same adaptation. The post detail fragment also needs its binding accessors renamed. A test should check that a detached and reattached cell configures its video again from `currentItem`, that `bindWithMultiImageWidth` sets the width according to `multipleImages`, and that a context that isn't a `LifecycleOwner` doesn't crash.